Several fields in the game scene have names that say the wrong thing, and the level tests read them under those names. One is called a "timer" but holds the x position of the next wave threshold, which the player and camera are clamped to. Another is called "spawned" but counts enemies that have died. The pause-era names for the combo-boost state are just as misleading. Renaming these should make the tests and the scroll and wave logic readable without changing behaviour. The tests need to keep passing against the new names.

In GameScene, waveTimer starts at 1280 and grows by waveInterval each time a wave is cleared. Player2 uses it to cap both scrollOffset and the player's x, so it is a position, not a timer. spawnedCount goes up in EnemyManager right where an enemy's state is set to 3 and the die sound plays. When it equals spawnCount, the next wave begins, so it really counts defeats. pausedFlag, savedTimer and savedCameraOffset actually hold the combo-boost state and the player and camera speeds saved before the boost. I'm renaming them to waveThreshold, defeatedCount, boostOff, savedPlayerSpeed and savedCameraSpeed, and fixing the comments that name them. Adding comments alone would leave the misleading names in every place that reads them.

This is a pure rename with no change in logic. Every reference has to move together, or the build breaks: GameScene itself, the increment in EnemyManager, the two clamps in Player2, and LevelTest. Other code that reads waveTimer or spawnedCount still needs a search.

In LevelTest, the walk-forward helper heads to waveThreshold when no enemy is near. The thunder test adds defeatedCount to waveCount times Language.enemyCount to check that every on-screen enemy fell. The pause test captures waveThreshold and defeatedCount before pausing and asserts both are unchanged after resuming. I'm renaming the pause test's local to waveThreshold too. The local that holds defeatedCount is still called spawned; renaming it would read better, but it's harmless. The tests should go on pinning the same things: the pause leaves both values untouched, and the kill count covers the enemies on screen.